RechargeItemHolder implements an adapter item interface whose type and method names (a_2, a(), a(View), b()) say nothing about their role, so the holder is hard to read and maintain. It should implement the adapter library's AdapterItem contract with its readable lifecycle methods, matching the other item holders, while keeping the same layout, click handling and data binding.

Right now the holder implements kale.adapter.c.a_2<RechargeBean>. It overrides a() to return R.layout.biz_recharge_item_recharge, a(View) to find the views, b() to install the click listener on contentFrame, and a(RechargeBean, int) to store item and position and pick the selected or normal background. I want it to implement kale.adapter.item.AdapterItem<RechargeBean> instead, with those four overrides becoming getLayoutResId, bindViews, setViews and handleData. The bodies stay the same. This matches the same move in VipPriceItemHolder and the wider switch to the ARouter and SmartRefreshLayout names in other files.

The risky spot is bindViews. The view-finding override currently delegates to a call named bindViews(view), which probably resolves to a private helper with that same signature. Once the override takes that name, the two will clash, or the call will resolve to the override itself, so I still need to look at that helper and make sure it ends up as one method. The adapter must still call the methods in this order: getLayoutResId, then bindViews, then setViews, because setViews needs contentFrame. A test should check that the layout id is returned, that clicks work after binding, and that handleData applies the selected background.